The personal-certification tests repeat the same three-step sign-in by hand: launch the app, wait for the main screen, then log in with the fixed password. The order tests do the same. They also borrow view-lookup and toast helpers from another test class, Mine, so one test file depends on another. This makes the setup noisy and brittle. A change to how sign-in or the Mine tab works has to be copied into many places. The tests should sign in and query the screen through the shared test host, so every suite reads the same way and has one place to fix.

Right now PersonalCertificationTest's open helper calls host.launch(). It waits up to 20000 ms for CctvMainActivity, then calls host.login(phone, "123456") before starting PersonalCertificationActivity with the "sance" extra set to 2. The VIP success test repeats that sequence inline for "13800000001". In several places the test looks at the screen through Mine: Mine.toast() for the submit message, Mine.findType for the image picker's GridView, and Mine.texts and Mine.tap on the VIP and status pages.

The root problem is that generic test plumbing lives in the wrong place. Signing in, reading the last toast, finding a view by type, collecting texts and tapping by label are not about the Mine screen. Still, they sit on a sibling test class, or get copied into each test. FinishedOrdersTest and OrderActionsTest have the same smell: they call Mine.open and then wait for MyOrderActivity. The natural home is AppHost, which the tests already use for runUntil, start and visibleTexts.

One option is to keep Mine and have it call AppHost, leaving the callers alone. That keeps the cross-test dependency, though, and the whole point is for each test file to depend only on the host. So I am adding host.signedIn(phone), which wraps the launch, the wait for the main activity and the login, and keeps the asserts inside it. Each caller then gets a single call. I am also adding static AppHost.toast(), AppHost.find(root, type), AppHost.texts(activity) and AppHost.tap(root, label) with the same meaning the Mine versions have. For the order suites, host.mineRow(phone, rowId, expectedActivity) folds the open-and-wait into one step. The signatures should stay close to the Mine ones, so the call sites change only in the receiver and, for find, the name.

The edge cases are about timing. signedIn must still fail loudly if the main activity never appears or the login fails. Otherwise a later assertion would fail with a confusing message. I'll keep the 20000 ms wait inside it. toast() has to return the latest toast text, so submitShows still compares against the right message after each click. That matters in the photo loop, where each picked image moves the expected message to next[i]. find must keep returning the first GridView under the picker's decor view, so that performItemClick(null, 1, 1) still picks the same item.

Other files need the same migration: the two order tests move to mineRow. While I'm in FeedTest, its blind host.runUntil(() -> false, 1000) sleep should become a real wait for the hub list to have children. Its posts wait should check that the first visible adapter item is a TopicListBean.TopicItemBean, not just that the count is above zero, because the cast that follows depends on it. Once no caller needs Mine's helpers, they probably can go, but I still need to check for other users.

The tests themselves pin down the behaviour. After the switch, the certification flows must still show the same toast sequence. The VIP page must still show "立即认证" and lead to CertificationAboutActivity with "认证资料已提交，正在审核中" for status 0. When status is 2, the status page must show "认证未通过" and "Job proof missing". If any of these break, the new AppHost helpers differ from the Mine ones.